The premium videos cache adapter no longer builds against the current model builders, because it still uses the old nested video builder that took a video in its constructor. It should still produce a copy of a cached video carrying updated feedback, with every other field kept.

Today withFeedback copies a GraphQLVideo by passing it to the constructor of a nested GraphQLVideo.Builder, then sets the feedback and builds. The model builders elsewhere are now top-level classes under the odd name Type$Builder, with a no-argument constructor and a from(...) method that copies every field. GraphQLPlace$Builder gains one here, and GraphQLFeedback$Builder already has one. PendingStoryCache also moves from GraphQLFeedback.Builder to GraphQLFeedback$Builder. So the nested builder reference is probably what stops this adapter from compiling.

The fix is to import GraphQLVideo$Builder and write new GraphQLVideo$Builder().from(video).setFeedback(feedback).build(). I keep the chain rather than setting fields one by one, so new video fields carry over without touching this adapter. I still need to confirm that GraphQLVideo$Builder really has from(GraphQLVideo) and setFeedback. A test should check that the returned video has the new feedback and that its other fields match the input.